The VCI battery voltage in the activity title bars loses its fractional part. A reading such as 12.6 V cannot be shown accurately. The shared voltage value needs to carry decimal precision so every screen with the connection indicator shows the real figure. When the device disconnects, the reset should still leave the field holding zero and the "V" label should still display. All affected screens must keep compiling and behaving consistently.

Every screen with the VCI status icon follows the same pattern. When the device is connected, it writes JNIConstant.voltage + "V" into the battery text view. When it is disconnected, it sets the disconnect background, writes the integer literal 0 into JNIConstant.voltage, and then sets the text. That happens in the initial setup and again in the handler branches. Giving the shared field decimal precision probably means declaring it as a double, or more likely a boxed Double. A boxed Double rejects a plain int literal, because Java will not widen and box in one step. So every `= 0` reset has to become `= 0.0`.

I will make that literal change everywhere rather than add a reset helper, because each activity already owns its own copy of this logic. The resets I know of are in DataManagerActivity, CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, SupportActivity and CoursewareEvActivity, and a project-wide search should catch the rest. One consequence is that string concatenation now renders the disconnected state as "0.0V". AppUtils.setBatteryState reads the battery text view, so it needs a look to confirm it still parses that text. A test should pin down that a disconnect leaves the field at zero and that the label shows a decimal value.